The version-check view model, and the other view models alongside it, refer to lifecycle and RxJava types and methods through short names whose meaning is unclear: a base class `x`, a holder type `p`, `Schedulers.b()`, and a `.b(...)` call to publish a value. This makes the code hard to read and review, and it probably does not build against the published AndroidX and RxJava APIs. Each class should use the standard, readable names. Behaviour must stay exactly as it is today.

`VersionViewModel` extends `x` and keeps a `p<VersionBean>`. `checkUpdate` builds a fresh `p` on every call. It subscribes the fetch on `Schedulers.b()` for both subscribe and unsubscribe, and observes on `AndroidSchedulers.mainThread()`. In the callback it parses the server version as a float and calls `versionLiveData.b(bean)` only when `remoteVersion > localVersion`. From that usage, `x` plays the role of `ViewModel` and `p` of `MutableLiveData`. `Schedulers.b()` matches the I/O scheduler, and `.b(bean)` publishes the value. I am mapping them to `ViewModel`, `MutableLiveData`, `Schedulers.io()` and `setValue`.

I choose `setValue` rather than `postValue` because the callback already runs on the main thread after `observeOn`, so a synchronous set is correct. `postValue` would add an extra hop and could coalesce values. I could narrow the return type to `LiveData`, but I keep `MutableLiveData` so callers do not change. The documented quirks stay as they are: a new holder per call, and no value when the versions are equal, lower or unparsable.

The same renaming applies to `LoginViewModel`, `SecurityViewModel` and both assets-record view models. There, `@af` becomes `@NonNull`, and the fully qualified scheduler references become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The repository method that `SecurityViewModel` calls also needs a check against what `AccountApi` actually exposes. The other remaining files probably need the same treatment.

A test should confirm that the code compiles. It should also pin down that `checkUpdate` emits the bean only when the remote version is strictly higher, and emits nothing otherwise.